Several test classes check where a thrown exception came from by scanning its stack trace. Each class does this with its own copied code: some inline stream expressions, some a private `stoppedIn` helper. The check should live in one shared place so every test asks it the same way and fixes happen once.

In FormViewTest the construction test builds a FormView with null arguments and expects a NullPointerException. It then runs two `Arrays.stream(stop.getStackTrace()).anyMatch(...)` expressions, each comparing class name and method name separately, to confirm the failure passed through `databinding.FormLayoutBinding.inflate` and `FormView.initBinding`. Presenter tests repeat the same idea. Some use inline lambdas. Others use a private `stoppedIn` that joins class and method with a dot and compares the result to one string. I want a single shared helper in the `support` package next to `AppStatics`, named `Stops.thrownIn(Throwable, String)`, with the joined "class.method" form.

The joined form is simpler to read. It still matches the same frames as the separate comparisons here, because every expected string is a full class name plus a method name. Once each test calls the helper, the `java.util.Arrays` import becomes unused wherever it served only this check, and I remove it there. Some files probably still import `Arrays` for other uses, so I leave it in those. The tests should still pin down both frames. In this file that means the binding's `inflate` and `FormView.initBinding`, so a change in where construction fails is still caught.